The parent "Mine" screen builds its invite share links (title link, link and site link) from a hard-coded server address, so they cannot follow the server the app is configured to use. The teacher screen and the upload helpers have the same need. Shared invite links should point at the configured server and still carry the user's session id as the invite code.

In the share branch of MainParentMineFragment, the OnekeyShare setup passes the same literal URL with the inviteCode query, plus UserUtils.getInstance().getSessionId(), to setTitleUrl, setUrl and setSiteUrl. The address lives in three copies inside the fragment. The parent fragment also uses a different host from the one MainTeacherMineFragment uses for the same share page. A change of server therefore means hunting down literals in several files, and the two roles can easily drift apart.

HttpConsts already holds BASE_URL and U_USER_LOGO, which the upload utilities use. So I route each literal through a HttpConsts.url(...) helper. It probably maps the fixed address onto the configured base. I keep the string in place instead of rebuilding the path from BASE_URL, so the edit stays mechanical and the page path and query stay visible where they are used. The session id is still appended outside the call, so the inviteCode value is unchanged. I need to import HttpConsts here, and make the same edit in the teacher fragment, including its sdfImgUrl. A test should confirm that all three share URLs come out identical and rewritten to the configured server, and that they end with inviteCode= followed by the session id. Whether the helper handles the parent's differing host still needs a look.